ConnectWiFiDialog signals a Wi-Fi connection failure to HomepageActivity's handler with a bare number, 122. Nothing ties that value to the case that handles it, so a renumbering on either side would quietly stop the retry. The message code should be referenced by a shared, named identifier.

Today the dialog's retry path removes any pending message 122 and then posts a new one 5 seconds later. As a result, at most one retry is queued, and it fires 5 seconds after the last tap. The number only makes sense because HomepageActivity's handler happens to switch on the same value. The same clean-up is happening in other places, where literals such as 100100, 100102 and 125 are being replaced with named constants on the class that owns the meaning. Here the receiver, HomepageActivity, owns the code, so I reference HomepageActivity.WIFI_CONNECT_ERROR. I also need to import it.

Behaviour must not change. The constant has to keep whatever value the handler's case already matches, probably still 122. I also need to confirm that HomepageActivity's switch uses the same constant and not the literal. A check should pin down that a timeout still reaches the WIFI_CONNECT_ERROR branch, and that repeated taps still leave only one pending message.